A visual filter config loses data when it is copied or sent through a Parcel. The duration does not survive either path. A copied anti-shake setting loses its detection flag. A copied chroma key does not go through its normal mode setup. Separately, the check for whether any color-range adjustment is set does not count purple on its own, and counts blue only when purple is also set. Copies and parcelled configs should match the source exactly, and any single non-empty color range should count as active. Older saved parcels must still read correctly.

Right now the config copy method carries start time, end time, tint and the other fields across, but not `mDuration`. `writeToParcel` and the Parcel constructor never touch it either. So any filter that is copied or passed between components ends up with a default duration. Persisting the field changes the stream layout, so I need to raise `VER` from 6 to 7. The reader already branches on `ver`. I'll write the duration right after the version int and read it first, only when `ver >= 7`, then fall through to the existing `ver >= 6` key-frame read. The write order and read order then line up. A version-6 stream skips the new read and keeps its default duration. I still need to check whether anything else depends on the exact byte layout.

The color-range check is a precedence bug. In the long chain of `||` terms, the blue group and the purple group are joined with `&&`. Since `&&` binds tighter than `||`, blue counts only when purple is also non-empty, and purple never counts alone. Changing that one operator to `||` makes every color group count the same way, which is clearly what the other terms intend.

The AntiShake copy works by writing to a Parcel and building a new instance from it. After that round trip `useDetect` is wrong, probably because the parcel format leaves it out. I could add it to the AntiShake parcel format, but that means another layout change inside a nested type. Assigning it on the fresh bean after construction is smaller and leaves the stream alone. In the ChromaKey copy, `mode` is assigned straight to the field, which skips whatever `setMode` does beyond storing the value. I'll call `setMode(mode)` and keep the direct assignment so the field ends up identical either way.

Tests should cover these cases. First, a parcel round trip and a copy both keep a non-zero duration. Second, a version-6 parcel still reads its key frames and later fields correctly. Third, the range check returns true when only purple is non-empty, and when only blue is. Fourth, a copied AntiShake keeps `useDetect`. Fifth, a copied ChromaKey behaves the same as its source for each mode.